DownloadManager broadcasts download progress and download results through the app's own hand-rolled local broadcast helper. The rest of the app is moving to androidx LocalBroadcastManager, so these broadcasts need to use it too, or receivers registered the new way will never hear them. Separately, once fid polling has started there is no way for callers to cancel it, so it keeps running until something else ends it.

Today the progress and result intents ("com.fendanex.action.download_progress" and "com.fendanex.action.download_result") go out through n0.b_2.a(...).b(intent). AppUtils.registerReceiver and unregisterReceiver are switching to LocalBroadcastManager.getInstance(...).registerReceiver, so the two send paths in DownloadManager must go through LocalBroadcastManager.getInstance(FendaNexApplication.getInstance()).sendBroadcast(intent). A mix would split the senders and receivers across two unrelated registries. The intent extras stay as they are, so receivers need no changes. Other senders and receivers across the project probably need the same switch, and that still needs a look.

Polling runs through a handler that takes message 153. schedulePoll removes any pending 153 and posts a new one after 800 ms. Nothing cancels it. I want a stopPolling that clears wantsService and removes pending 153 messages, so the loop stays quiet until schedulePoll or startService asks for it again. Clearing the flag matters as well as removing the message, or some later path could re-arm it. A test should check that after stopPolling no 153 message stays queued. It should also check that a broadcast sent for a download is received by a receiver registered through AppUtils.